Many activities (login, bank, UPI and GPay details, add funds, betting and panel screens) each build their own Volley request queue and copy the same lazy getter and onDestroy teardown. This duplication is error-prone, and each screen starts its own set of network threads. The app should use one shared request queue for all screens.

Right now this panel activity keeps a private mRequestQueue. getRequestQueue() creates it lazily with Volley.newRequestQueue(getApplicationContext()), and onDestroy stops it and sets it to null. The same block is copied almost word for word into the other activities. Each copy creates a separate queue with its own dispatcher threads for the life of that screen, and any fix has to be made in every copy. I want to delete the field, the getter, the onDestroy override and the Volley import here and in the sibling activities. Existing getRequestQueue() calls should then resolve to a single shared accessor, probably on BaseAppCompactActivity backed by an application-level queue. That accessor must keep the same name and be visible to subclasses so the call sites compile unchanged. StarlineBettingDasboardActivity's getter is package-private, so I still need to check whether anything outside the class calls it.

The main edge case is lifetime. A shared queue must not be stopped when one activity is destroyed, or every other screen loses its networking. That is why the per-activity onDestroy has to go entirely, not be moved. If in-flight requests from a closed screen need cancelling, tag-based cancellation is the right tool, not stop(). The RequestQueue import stays here and probably still needs checking for use. A test should confirm that two activities get the same queue instance, and that destroying one leaves the queue running for the other.